NaturalLayout does unneeded work on every layout pass. Even when the available space covers every variable column's minimum, it still builds and sorts a list of those minimums. Layout runs often, so this wasted allocation and sorting should go, with sizes staying exactly the same.

Today the layout computes `left` as available minus used minus the summed minimums, starting `cap` at `Long.MAX_VALUE`. It then always streams over `defs`, keeps the VARIABLE indices, maps them to `minimum[i]`, sorts them and allocates an array. Only after that does the loop's `left < 0` test stop the capping loop at once when there is no shortage. So the result only matters when `left` is negative, but the allocation and sort happen on every pass. I'll move the whole cap computation inside a single `if (left < 0)` block and drop the per-iteration `left < 0` check, since it can't change inside the loop.

I'm choosing this over caching the sorted array because minimums can change between passes, and guarding is simpler. Behaviour should be unchanged. With no shortage, `cap` stays `Long.MAX_VALUE`, and with no VARIABLE columns the array is empty either way. Tests should check that sizes match for both a roomy and a squeezed container, including the fallback where `space` is clamped at zero.